The list-ID help click handler publishes its web-view navigation and its fallback error dialog through an oddly named method on the view model's MutableLiveData. Nobody can tell what that call does. It should use the standard LiveData way of posting from a coroutine, so the behaviour is clear and the rest of the app can rely on it.

Right now the coroutine in ClickListIdHelpCoroutine builds a WebViewNavDirections from the URL, an empty extras array and the title, and hands it to navigationEvent through QQJcD. When there is no URL, it hands a DialogData with "INTERNAL_ERROR", E10001 and ERROR_DIALOG to dialogEvent the same way. What QQJcD means is unclear. This body runs inside a suspend lambda that may not be on the main thread, so the documented choice is postValue; setValue would need the main thread. The sibling OpenHelpSuspendLambda already posts its navigation with postValue, and I'm converting the other help, refresh and config coroutines to match so every site reads the same.

One thing postValue does is coalesce: if several posts happen before the main thread dispatches, only the last one is delivered. Each branch here posts exactly once, so that is fine. A test should run the coroutine under an instant task executor. It should check that navigationEvent receives the directions with the URL, empty extras and title. It should also check that the missing-URL path puts exactly that error DialogData on dialogEvent.